The StartControlImageView constructors and attribute setup mark the optional AttributeSet with a custom `support.lang.annotations.MaybeNull` annotation. Lint and the IDE do not read that annotation, so nothing checks its nullability contract. The view should use the standard AndroidX nullability annotation, like the rest of the Android codebase, so tooling understands that attrs may be null.

Today StartControlImageView imports `support.lang.annotations.MaybeNull` and puts it on the attrs parameter of the two- and three-argument constructors and of `initAttributes`. The one-argument constructor already passes null for attrs into `initAttributes`, so the parameter really can be null. Behaviour is fine, because `obtainStyledAttributes` takes a null set and the code notes that without the attribute keyCode stays 0. The trouble is only the annotation: a project-specific marker that lint and Kotlin interop probably do not read, while `androidx.annotation.Nullable` is recognised by both.

The fix is a one-for-one swap of the import and the three uses, with no logic change. The other files in this migration probably make the same swap, and once nothing refers to `MaybeNull` any more the annotation itself may be removed. That still needs a check across the project. No new test is needed beyond the module still compiling and existing inflation of the view, with and without the keyCode attribute, working as before.